In SearchActivity, two pieces of work go through TaskDispatcher: cancelling a running search job when the query changes, and handing the monitored resume state to the search fragments. Both touch UI-bound state, so both should run on the main thread instead.

Right now resetSearchIfChanged hands a lambda to TaskDispatcher.dispatch when oldContent differs from newContent. The lambda asks SearchComponent.searchManager() whether a job is running and cancels it. The observer registered in onResume on SearchComponent.stateMonitor() also passes a ResumeDispatchTask to TaskDispatcher.dispatch. Neither call site makes clear which thread the work lands on. ResumeDispatchTask passes state into the search fragments, and that work probably belongs on the UI thread. I am swapping both calls to UiThreadExecutor.post. The Runnable and lambda shapes stay as they are, so only the target executor changes.

This is a post, not a direct call. Even when the observer already fires on the main thread, the work is deferred and not run inline, so the ordering relative to the rest of onResume may shift slightly. I also need to update the ResumeDispatchTask KDoc, which still says it runs through TaskDispatcher. Other call sites of TaskDispatcher still need a look. A test should check that the cancel and the fragment dispatch both run on the main looper after posting.